Several methods on MarketRemoteRepository have names that don't say what the call does. getFilters actually POSTs to create a filters document. getComment only fetches a plantation comment. getMarketOrders repeats the interface's own prefix. These should be renamed to describe the operation, matching the cleanup already under way in the other remote repositories, so callers can tell what each call does.

In MarketRemoteRepository, the POST to "market/filters" returns a TFiltersDoc but is named getFilters, which reads like a plain fetch. getComment hits "market/comment/plantation" with a plantationId, but the name doesn't say which comment. getMarketOrders sits on an interface that is already about the market, so the prefix adds nothing. The authorize and logistic repositories are getting the same treatment, with names tied to the endpoint's meaning: authenticate, authenticateWithEmail, getTariffSchedules, getAverageStemsAmount. I'm renaming these three to createFiltersDoc, getPlantationComment and getOrders.

Only the Java method names change. The annotations, paths, query parameters and return types stay exactly as they are, so the HTTP requests are identical. Retrofit builds requests from the annotations, not from method names, which is why the rename is safe on the wire. Every caller and mock of these three methods still needs a look and an update. Tests that call them should compile and pass with the request URL and query string unchanged.